On the identity theft certificate form, validation misbehaves once the profile has loaded. With a connection, the fields fill from the user's profile, but editing them gives no live validation. When a field is flagged invalid it gets a red border, and that border stays even after the user fixes the value, so valid fields still look wrong. Coming back to the form also fetches the profile again when it is already loaded. Live validation should work after prefill, corrected fields should return to their normal look, and a loaded profile should not be fetched again.

Right now onCreateView always calls new DataHandler().sendProfileFetchRequest(). Further down, the code checks isConnected and attaches the validating text watchers at once only when offline. The comment there says that online, the watchers are attached only after the fields are filled, by the response handler. But handleProfileFetch sets the text of every field from profileInfoObject and never attaches any watchers. So online, the form gets no live validation at all. That comment also names updateViewsOnResponse, while the handler is handleProfileFetch. I'll fix the name so the comment points at the real method.

The first fix is to call setTextListener() at the end of the try block in handleProfileFetch, after the last setText. That keeps the behaviour the comment describes: prefilled values are set before any watcher exists, so they aren't validated and flagged as they are written. I keep it inside the try so that a JSONException while filling doesn't attach watchers to a half-filled form. That does leave the form without watchers in that failure case, and it may need a separate look.

The second fix is the repeat fetch. profileInfoObject probably outlives the view, for example when the fragment comes back from the back stack. In that case there is no need to fetch again. I'll only send the request when profileInfoObject is null. When it is already present, no response will arrive, so nothing would attach the watchers online. In that branch I call setTextListener() directly if connected. Offline is left alone because the later isConnected check already attaches them, and doing it in both places would double every watcher. Whether the fields still hold their values after the view is recreated depends on EditText state restoration, which is probably fine but worth checking. One remaining risk is that if handleProfileFetch ever runs twice for the same view, the watchers get added twice. Making setTextListener idempotent would need a wider change than this.

The border problem comes from the error helper, which swaps the EditText background for R.drawable.border_button_offer. None of the validators put the original back when they clear the error. They only call setError(null) and setErrorEnabled(false). I could hard-code a "normal" drawable to restore, but the fields may not all share one background, and a theme default is hard to name. Instead, the first time a field is marked invalid I'll stash its current background in the view's tag. I only do this when the tag isn't already a Drawable, so a second error in a row doesn't overwrite the saved original with the red border. A small restoreBackground helper puts the tagged drawable back when the tag is a Drawable, and does nothing otherwise. Each validator's success path then calls it for its own field: first name, last name, address one, city, email, state, ZIP, financial institution name, and both phone checks. Whether anything else in the project uses these EditTexts' tags still needs a look, because that would conflict.

A test should check several things. Online, the profile response fills the fields without showing errors. Editing a field after that triggers validation. Making a field invalid and then valid restores its exact original background, not the red one. Failing twice before fixing still restores the original. A recreated view with a loaded profile sends no second fetch and still validates while online. Offline behaviour stays as it is.

getDrawable is deprecated, but I'll leave that call as it is, since swapping it isn't needed for this fix.